In the solution screen's reply list, a recycled reply row can keep things from the reply that used it before. A new reply that takes the top row shows the old reply's divider and "共N条回复" count link, and it can show the old nickname and avatar when it has no user. Each row should show only its own reply's data.

The sub-reply binding in SolutionTopicReplyAdapter already clears llTopicSubList with removeAllViews before the null checks and their early return, so stale sub replies don't survive recycling. The v_sub_fengexian divider and the tv_topic_sub_reply_count link get no such reset. They are probably made visible further down only when there are sub replies, so a row reused for a reply without them keeps whatever state the previous reply left. I'll set both gone right after the list is cleared and before the null checks. Then every path past the clearing starts from a clean state and only the code that shows them turns them back on. The user header has the same kind of gap: when getUser() is null, the nick and avatar are never touched. I'll add an else branch that sets the nick to empty and loads a null image into the avatar. That assumes GlideManager.loadCircleImg handles null as "clear" or a placeholder, which I still need to check.

The test should post a new reply while the top row belongs to a reply with three answers. It then checks that row 0 shows the new text, that its count link is not shown, and that "共3条回复" still appears somewhere in the list.